When a device is added without going through the Wi-Fi setup flow, the app sends the cloud a random six-character password that is generated once per process. It should send the security code the user typed. The cloud record then does not match the real device code, so the device cannot be reached with the code the user knows. Every non-wireless add in the process also shares the same random value. Non-wireless adds should send the user's entered code, trimmed. The Wi-Fi flow should keep using the generated password, and the class comment should describe this accurately.

Today every call that starts deviceAddTask passes newPassword as the first argument. That happens in the IP camera path with route flag "1" and in both branches near the bundle-driven path with route flag "0". newPassword is a static final alias of newPasswordRan, which ControlByteArray.getRandomCharAndNumr(6) fills once when the class loads. So whatever the mode, the cloud receives the random value. The comment above newPasswordRan even says this value is sent to the cloud. It only says the value replaces the typed code locally over Wi-Fi. The substitution only makes sense in the Wi-Fi flow, which probably pushes the new password to the device during setup. In any other mode the device still has the code the user typed into mSecurityEdtTxt, so the cloud entry is wrong.

The fix is to choose the first argument by mode at each call site. When mMode is MyMode.WIRELESS, keep newPassword. Otherwise, send mSecurityEdtTxt's text, trimmed. I don't want to change newPassword itself or make it non-static. Other code may still depend on it staying stable across instances in the Wi-Fi flow, and that needs a look before touching it. A small helper would cut the repetition across the three sites. An inline conditional matches the existing style, though, and keeps this change narrow. I also update the Javadoc so it says the random value is stored and sent only over Wi-Fi.

Edge cases: trimming drops stray whitespace from the typed code. An empty field would now send an empty string rather than a random one. I should check whether validation earlier in the flow rejects an empty security code before these calls run. mMode must already be set when these paths run. The comparison is a plain equality check on the enum, so a null mMode would simply fall to the typed-code branch. Anything that later assumes the cloud password equals newPassword may need review, for example local storage in the success handlers such as odOKIPcom.

A test should cover both modes. In the non-wireless mode, typing " abc123 " should lead deviceAddTask to receive "abc123" as its first parameter on both the route "1" and route "0" paths. In WIRELESS mode the first parameter should still equal newPassword whatever the field holds.